Every answer button in the quiz screens plays a short "correct" or "wrong" sound. Each click builds a new player and starts it, but nothing ever frees it afterwards. If someone taps wrong answers over and over, or works through many question screens, these finished players pile up. That is a leak and can end up with sounds failing to play. Each sound should still play exactly as it does today, once per tap, and the resources behind it should be freed as soon as it finishes. This should hold on every quiz screen, not only this one.

Right now each of the four button listeners in E308 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() onto the result. No reference is kept anywhere. button2 starts E309 and plays the correct sound. The other three show the error toast and play the wrong sound. Each player lives on after playback ends, because release() is never called on it. The same pattern repeats in the sibling screens such as Z140, Z141, B79, B166, B167 and Z111. There the player is already held in a local like mp, wrong or correct, but it is still never released.

The simplest fix that keeps the behaviour is to hold the player in a local, attach an OnCompletionListener that calls release() on the player it receives, then call start(). I do not want a single player field reused across buttons. Rapid taps today overlap, and a shared player would change that. It would also need lifecycle handling in onDestroy. There is a second reason to keep it per tap: button2 leaves the activity alive on the back stack and starts the next screen, so the correct sound is meant to keep playing over it. Releasing when playback completes fits that, whereas releasing in an activity callback would cut it off. Releasing inside the callback uses the argument p and avoids capturing the outer variable.

One edge case remains. MediaPlayer.create can return null, and then setOnCompletionListener would throw, where before start() would have thrown the same way. So this change does not make that case worse, but it is probably worth a null check later. If a sound is interrupted by an error, the completion callback may also fire, which still releases it. To test this, tap each button repeatedly and confirm that every tap plays its sound. Then check that no player instances are left alive once the sounds finish.